Long-pressing a message while the chat search is active and the query is non-empty acts on the wrong message, because the position comes from the filtered results but is used on the full message list. Long-press actions should target the pressed message. The fragment should also stop receiving message broadcasts once it is paused.

The onLongClick callback takes the adapter position and uses it to index messageList directly. It checks the message type (IMAGE, AUDIO, VIDEO, DOCUMENT) and then acts on that entry. When searchToolbar is visible and etSearch has text, the adapter is probably backed by filteredMessageList, so the position belongs to that list. Used on messageList, it points to an unrelated message or past the end. My fix is to shadow position with a mapped value: when the search is active, look up filteredMessageList[position] in messageList with indexOf, and otherwise keep the raw position. Shadowing lets the rest of the handler stay as it is. AppConfig.setSelectedPosition still receives the filtered position, and I need to check whether that is what its readers expect. indexOf relies on message equality, so duplicate entries could resolve to the first match.

Separately, onPause never unregisters messageReceiver from LocalBroadcastManager. The fragment probably keeps handling broadcasts while it is off screen. I will unregister it in onPause. That requires the matching register call to sit in onResume, otherwise returning to the fragment leaves it deaf. This also still needs a look. A test should long-press a message in filtered search results and confirm the action applies to that message. It should also confirm that no broadcast reaches the fragment after it is paused.